The fields of PassData have names that do not match what they hold. The serial number lives in `name`, the pass type identifier in `authTokenValue`, and the description in `passId`. The web service URL sits in `organizationName`, sharingProhibited in `relevantFlag`, and the pass style in `labelColor`. Code that reads these, such as the back-side dialog, is very hard to follow and easy to get wrong. Someone checking `organizationName` for refresh support is really checking the web service URL. Each field should carry the name of the pass.json key it comes from, and pass behaviour must not change at all.

Today PassParser fills PassData in a crossed-over way. `passId` gets the pass.json description and `name` gets serialNumber. `authTokenValue` gets passTypeIdentifier, and `description` gets teamIdentifier. `webServiceUrl` gets organizationName while `organizationName` gets webServiceURL. `logoText` gets authenticationToken, `relevantFlag` gets sharingProhibited, and `labelColor` gets the pass style. The dialog then reads these odd names. It sets the primary text from `passId`, shows the refresh row based on `organizationName`, and hides share on `relevantFlag`. It keys notifications and the saved-pass match on `name` and `authTokenValue`. All of that works, but only because every reader knows the hidden mapping. Several comments exist just to explain it.

I want the names fixed at the source, not more comments. Renaming PassData's fields to follow pass.json means each reader states what it means. That gives `serialNumber`, `passTypeIdentifier`, `teamIdentifier`, `webServiceUrl`, `authToken`, `sharingProhibited` and `passStyle`. `description` and `organizationName` now truly hold those keys. The other option is to keep the fields and swap only what the parser writes. That would still leave misleading names at every call site, so it is not enough.

Every read has to move in step, or behaviour changes quietly. The case I worry about most is the two fields whose names swap meaning. Old `organizationName` held the URL and old `webServiceUrl` held the organization. Here the refresh visibility must now test `webServiceUrl`, and the cache path and the `removeMatching` calls must keep serial number first and type identifier second. In BackSideDialog I update the notification shading and the primary fields text. I also update the refresh and share visibility, and the check that a saved pass is the one on screen before `setPassIdentifiers`. PassParser's assignments and cache path change, as does PassDrawer's background switch and its `removeMatching` calls. Any other users of PassData, such as storage or notification code, still need a look. Those using the old names will fail to compile, which helps. Any place that reads a name that still exists with new meaning, like `description` or `organizationName`, will not fail and needs a by-hand check.

A test should parse a sample pass.json and check each PassData field against its key. It should check that the refresh row is hidden exactly when webServiceURL is missing. It should check that share is hidden only when sharingProhibited is true. It should check that a refreshed pass replaces the shown one only when both serial number and type identifier match.